Queue configuration with a "Verbs" attribute such as "Commit, Prepare" registers " Prepare" with a leading space, so that verb never matches and its deploy requests miss the intended queue. Verbs should register without surrounding whitespace, however the list is spaced.

In initQueue the Verbs attribute is split on a bare comma with no trimming. Any space an author puts after a comma, or at the start or end of the value, ends up inside the verb string. The code's own comment admits this. Lookups by verb name are probably exact string matches, so " Prepare" is effectively never reachable. That is a silent misconfiguration rather than an error.

I could trim each element in a loop after splitting. It is simpler to trim the whole value first and then split on a comma with optional whitespace on either side. The outer trim handles leading and trailing spaces, and the regex handles spaces around commas. I'll update the comment to describe the new behaviour. Edge cases: an empty or all-whitespace attribute still yields a single empty string, the same as the old bare split on an empty value, and a trailing comma is dropped by split as before. A test should configure "Commit, Prepare" and also a value with padding at both ends, then assert that exactly "Commit" and "Prepare" are registered.